The age gate test checks that tapping "above 13" answers the dialog, hides the question and saves IS_AGE_ABOVE_13 as "1". It never checks that the click is reported to analytics. The test should also confirm that an age_dialog event with type age_above_click reaches the stats endpoint, so a lost report gets caught.

Today the test in AgeGateTest answers the age question and checks four things: the answer callback, that the question text is gone, the saved IS_AGE_ABOVE_13 preference, and that a second ask is not shown again. The analytics side of the click is not checked at all. The stub server already records stats posts through StatsEndpoints. Events probably go through a queue in StatisticHelper, so they may not have been sent by the time the assertions run.

So right after the preference check, I wait with waitFor. Each poll calls StatisticHelper.flushEventQueue() and then searches StatsEndpoints.events() for an event whose _event_id is age_dialog and whose properties.type is age_above_click. Polling and flushing avoids guessing at a fixed delay. Matching on both fields means an unrelated age_dialog event, such as the dialog being shown, does not count as the click. The check only needs imports for StatisticHelper and StatsEndpoints. I will still confirm that events() returns JSON objects that carry a properties object.